This audio activity has small readability problems that make it harder to maintain. Where the selected track is looked up from the playlist adapter, the code casts to AudioItem even though the result is already of that type. In the background task that syncs the cache state of playlist entries, the flag for "something changed" is called `write`, which wrongly suggests a write is happening. The comment beside it says the flag means a cache entry changed. I want the names and casts to say what the code means, with behaviour left exactly as it is, in line with the same tidying in the sibling audio activities.

Two spots in this activity need attention. The first is where a track is started by position. The code fetches the `PlaylistAdapter` from `recyclerView` and, if it is not null, assigns `(AudioItem) adapter.getItem(position)` to `item`. The cast is probably redundant because `getItem` appears to return `AudioItem` already. The sibling activity does the same lookup by `trackIndex` without the cast. Before I drop it, I will confirm the adapter's declared return type so the assignment still compiles and stays a plain reference copy. Because the cast only restates the type of a value that is already `AudioItem`, removing it changes nothing at runtime. The null check on the adapter stays as it is.

The second spot is `doInBackground` in the cache-sync task. A local boolean starts false. It is set to true in each branch that calls `cacheService.setItemCached` or `setItemStatus`: when a cached file is missing or caching is off, when a DOWNLOADED entry is resolved, when a PLAYING or STREAMING entry becomes STOPPED because something else is playing, and when a fresh status is set. It is also set in the else-path that resets entries. The task then returns it boxed so `onPostExecute` redraws the list only if the flag is true. The comment already says the flag "becomes true whenever a cache entry changes", but the name `write` hides that. I am renaming it to `changed` everywhere it is set and returned. I am not restructuring the branches.

I am keeping the return as `new Boolean(...)`, with its comment about boxing for the generic result. Switching to `Boolean.valueOf` or changing the task's generic types would widen the change, and `onPostExecute`'s cast would need a look. That is outside a pure rename. The other activities get the same kind of tidying, with vaguer names such as `f1`, `f2` and `item2` replaced, so this file follows that pattern rather than adding new behaviour.

There are no edge cases in logic, because no condition changes. The one risk is missing an assignment during the rename, which the compiler would catch as an unresolved symbol. A test should show that when nothing in the cache changes, the task returns false and the list is not redrawn. It should also show that any single state change returns true, and that tapping a track still passes the same `AudioItem` to playback.